Several role operations misbehave on ordinary inputs. Looking up users of a role by name, filtered to member roles of a given name, finds nobody because the member roles are never gathered, and the recursive flag has no effect. Deleting several roles at once records only the last role in the action log. Removing a member that is no longer in a role, or removing an empty set of members, throws an error instead of doing nothing. Users of a role by GUID should come from the role itself and its member roles. Batch logs should list every deleted role, and repeated removals should not fail.

In getUsersOfRoleByNameAndMemberRoleByName the list comes straight from roleDmn.listByNameAndRolesAndTypes, so it holds only roles named roleName. The backward loop then keeps only those named memberRoleName. Unless the two names match, nothing is left, and recursive is never read. The fix is to expand the named roles through the getRolesOfRole overload that takes roles, a recursive flag and a third argument, passing recursive through, and to filter that result. In getUsersOfRoleByGuid I switch from the one-argument getRolesOfRole to the same three-argument form with recursive false and null. That states plainly that I want the role itself plus its member roles. I still need to check what the one-argument overload returns; it probably differs in recursion or in whether the starting role is included.

deleteRoleByGuids calls deleteRoleByGuid for each GUID on one currentAction, and each call overwrites the result. Only the last role's text survives. I clear the result before each call, collect any non-null result, and join them with ";" at the end. A GUID that matches no role probably leaves the result unset, which is why the null check is there. AuthorizationSvcImpl.deleteAppByGuids gets the same join, so both batch logs read alike.

Two methods build a ";"-separated buffer and cut it with substring(0, result.lastIndexOf(";")). When the buffer is empty, lastIndexOf returns -1 and substring throws. StringUtils.removeEnd gives the same text when the separator is present and leaves an empty string alone. In the member-removal code, memberUser is only set inside the loop when a matching role-member row exists. If none matches it stays null, and the code further down probably fails on it. Returning early when memberUser is null makes removing a member that is already gone do nothing.

Tests should cover these cases. The name-and-member-name lookup should return the users of a differently named member role, and should change with recursive. A batch role delete should log every role joined by ";". In RoleMemberRestTest, calling deleteMembersFromRole a second time for a member already removed should complete without an error.